The playlist manager test checks that expanding the "default" playlist from resource arrays gives the expected items, but not whether an audio player already holding that playlist ends up with those items. Extend the test so that a running audio player sees the same expanded items as the manager. This protects against playback using a stale, unexpanded list.

Today the expand part of the test builds a stub playlist with id "default", makes it the current playlist, and sends an EXPAND request with the file, title and description resource arrays. It then checks only what Audio457797_PlaylistManager.getCurrentPlaylist() holds: three items, the third a LIVE_STREAM. Nothing checks that an AudioService already playing that playlist sees the expansion. That is the case users hit, since the player probably gets the playlist before expansion finishes.

I will start an AudioService through TestSupport.Services.start with the START action, give it the current playlist before the EXPAND request is sent, and after expansion assert that player.getPlaylist().items equals the manager's items. Comparing the whole list is stricter than checking the count, and it holds whether expansion changes the shared playlist in place or the new playlist is passed on to the player; I am not sure which way the manager works, so the test should not depend on it. The later load part of the test, which clears the current playlist and loads the JSON file, stays as it is.